In the ticket notification service, the variables holding each trip's date string and parsed date are declared outside the loop over upcoming trips and reset at the top of every pass. Scope them to the loop body so each iteration's state is self-contained and easier to read, with no change in behaviour.

In the method that loads upcoming ABTrip records through SugarRecord.find, `dateTime` is declared next to `dateTime2`, `currTime` and `currDate`, and `basicDate` is declared beside `cDate` just before the loop. The first thing the loop does on each pass is set both back to null. That widens their scope for no gain and makes a reader wonder whether either value is meant to survive one pass or to be used after the loop. It would still be worth a quick check before moving them, but the resets strongly suggest both are per-iteration working values only.

I'll declare `String dateTime` and `Date basicDate` inside the loop body and drop the outer declarations. The manual resets become the initializers. `dateTime2`, `currTime`, `currDate` and `cDate` stay where they are, because their values are set or used outside a single iteration. If anything after the loop still referred to `dateTime` or `basicDate`, the narrowing would break the build, so successful compilation confirms the move is safe. Behaviour should not change, so the check is that notifications still fire as before for upcoming trips.